Loading indicators can't show a message in general: only a couple of screens (chat room, sub-question) declare a message-taking loading call on their own contracts. Every view should be able to show loading with optional text, and fragments should pass that text through to their host screen or fallback dialog.

Right now the fragment base class's showLoading() forwards to the host Activity's no-argument showLoading() when the host is one of ours. Otherwise it lazily builds a ProgressDialog, and the message is set to an empty string only once, at creation. The message-taking variant lives only on individual contracts like ChatRoomConstruct and SubQuestionConstruct. I'll move showLoading(String message) into BaseContract.View and drop the per-contract copies. Fragments then need a real implementation, and the no-arg version becomes showLoading(null).

When the host is our Activity, I forward the message to its showLoading(message). I'm assuming that overload exists on Activity, and that still needs a look. For the fallback dialog, the message has to be set on every call, not just at creation, so a reused dialog doesn't keep stale text. Null or empty text maps to "" via TextUtils.isEmpty. A test should check that a second call with different text updates the shown dialog and that null falls back to empty.